The project no longer builds: the delivery-option and insurance-option response models now expose Kotlin properties, but the code that turns them into selectable list items still calls Java-style getter methods. The delivery and insurance option lists should compile and show the same id, title and description as before.

Today `createDeliveryListItemModel` builds each item from `deliveryOption.getValue()`, `getTitle()` and `getDes()`, and `createInsuranceOption` builds one from `getID()`, `getTitle()!!` and `getPrice_option()`. Kotlin does not let Kotlin code call a Kotlin property's accessor as a method, so these call sites no longer resolve. The fix is to read the properties directly: `value`, `title` and `des` for delivery, and `iD`, `title` and `price_option` for insurance. The name `iD` is unusual, but it is the property the model exposes. The same lookup of `iD` has to change in `FullInsuranceListActivity`, and the `OtpActivity` observers have to move to property access too.

Everything else keeps its behavior. `title!!` still throws if the insurance title is null. The id and price are still turned into text with `toString()`. Every item still starts with `ObservableField(false)`. A test should check that each factory puts the value or id, title and description text into the right fields, with the item unselected.